Logging calls across the app use AppFileLog.log2, an oddly named entry point that sits next to the plain AppFileLog.log. Every call site should use AppFileLog.log with the same log type and message. That makes logging consistent and easy to read, and lets the duplicate name be retired.

In DiscoverPermissionHandler, onPermissionsDenied and the cancel button of the location-services dialog both write their user-action messages through AppFileLog.log2. Many other classes do the same, including AppPreferences, LaunchActivity, SessionRepository, KeyEntryFragment, EquipmentRepository, LaunchRepository and AppInitializer. The name log2 is unclear and duplicates the plain log call. The goal is for every caller to go through AppFileLog.log with the same LogType and message text. The surrounding control flow stays exactly as it is. For example, listener.onError(PERMISSION_NOT_GRANTED) still fires on any denial.

I'm doing a straight rename at each call site rather than wrapping one function in the other, so that nothing still depends on log2. I still need to check that log accepts a LogType plus a String, including nullable strings such as error.message, and that it writes to the same file sink as log2. I also need to search for any remaining log2 callers in the files not covered here. A test should check that each message still lands in the file log with its original LogType.